The self-rank activity for competitions no longer fits the shared SDK APIs that the other rank and award screens have moved to. It still calls the old service, adapter, list-view and callback method names, so it will not compile against them. It also sends its three standalone requests (top rank, rank list, attends) to hardcoded hosts, which means every environment needs a code edit. The activity should build against the current APIs, take its request host from resources like its sibling activities do, and keep its paging and display behaviour unchanged.

At present, DKCPSelfRankActivity gets the current user through ApiFactory.getService().currentService(), in initData and again in onCreate and onResume where it reads the nickname. It implements NetworkCallback through onUpdate, onRequestFailed, onLoadNext and onLoadPrevious. On the list it calls setPullUpEnabled, and on the adapters it calls setData and refresh. Responses are checked with getResultCode, and the lists are read with getRankList and getUserIndex. The sibling activities DKRankActivity, DKTopRankActivity and DKGetAwardActivity are moving to getCurrentUser, onPaymentError, onAsyncResult, onResponse and getErrorCode. Those names probably now live on the shared interfaces, so this file has to follow or the build breaks.

The mapping is mostly one to one. currentService becomes getCurrentUser, and setPullUpEnabled becomes setLoadMoreEnabled everywhere, including the handler cases 0 through 12, both empty-list branches and the error path. onLoadNext becomes onLoadMore and onLoadPrevious becomes onPullDown, and their bodies stay as they are. The adapter calls change per type. myRankAdapter.setData becomes setRankList. topRankAdapter.setData becomes setTopRankList and keeps the orientation argument. chessRankAdapter.setData becomes setAttendList. topRankAdapter.refresh(orientation) becomes setOrientation(orientation), both in the orientation-change path and in the nickname-update broadcast receiver. On the response side, getResultCode becomes getErrorCode for cases 15, 14 and 16. getRankList becomes getRankItems on both nonchess responses, and getUserIndex becomes getMyRank. I am assuming getMyRank returns the same index semantics, because userRankIndex - pageStart feeds setSelection in case 11. That still needs a look in the response class. If it were 1-based, the selection would shift by one.

For the URLs, I build the host from ResourceUtil.getString(this, "dk_host_gamesdk") and append the same paths as before: /standalone/nonchessTopRank, /standalone/nonchessRankList and /standalone/queryAttends. I could add a constants class or a RequestManager helper, but the siblings already use the inline ResourceUtil pattern with per-host keys. DKTopRankActivity uses dk_host_gamesdk too, so matching it keeps things consistent and avoids a new abstraction. I still need to confirm that the dk_host_gamesdk string resource exists in every flavour. If it is missing, getString may fail at runtime rather than at compile time. ResourceUtil also has to be imported here if it is not already.

The request type codes stay 15, 14 and 16, and the argument ordering does not change. This matters because onResponse dispatches on those codes. The onPaymentError name reads oddly for a rank request, but it is what the shared callback now declares, so I use it. Its body stays the same: hide loading, disable both pull directions, and restart on error code 1004.

The edge cases are unchanged in logic. An empty rank list shows dk_rank_null and disables load-more. A list shorter than pageSize disables both directions. When pageEnd equals totalCount, load-more turns off. The rename has to cover every one of these branches, because a single missed setPullUpEnabled would either not compile or leave a stale enabled state.

For tests, I want to check that a successful case-14 response fills allRankItems and selects the user's row using the getMyRank value. I want to check that a case-15 response with more than pageSize items enables load-more on the top tab, and that an empty response shows the empty tip with load-more off. I also want to check that the request URLs are built from the resource host plus the expected path, and that an error code of 1004 in onPaymentError triggers a restart.